When a thought detail page is opened for a post that was deleted or is otherwise invalid (API error codes 700002 or 700011), nothing tells the user and the page stays on screen. It should show the "post invalid" toast and close. Separately, on question posts, the answer count should not jump back to 0 each time the thought data is refreshed.

In the observer on thoughtViewModel.httpResultLiveData, the branch for codes 700002 and 700011 only calls getString on the toast resource and throws the result away. So the user sees nothing and is left on a detail page for content that no longer exists. The fix is to actually call showToast with that resource and then finish() the activity, because an invalid post has nothing worth showing.

In the QUESTION branch, the header always calls ThoughtHelper.bindAnswerCount with 0. The comment says the real count arrives later from answerViewModel.total. If the thought binding runs again after that value has arrived, the real count gets overwritten with 0. I'll guard the reset with the existing hasInit flag so only the first emission seeds 0. I still need to check that hasInit is set after that first bind and not before it. Tests should pin down two things: an API error with either code shows the toast and finishes the activity, and a second thought emission leaves an answer count that has already been delivered unchanged.